Tapping a community card that has no link type configured (for example an "activity" card with only a title) crashes the community screen. Such a tap should simply do nothing and leave the user on the community page. Malformed or partial backend data should not take the app down.

In CommunityTopAdapter's click handler, the non-live branch calls JumpHelper.handleJump with the model's uri_type and uri_url. It then picks an analytics event by calling model.getUri_type().equals("yueliao") and, failing that, .equals("videopa"). When the backend sends a card with no uri_type, getUri_type() probably returns null, so the equals call throws a NullPointerException right after the jump attempt. I'll flip the comparisons to "yueliao".equals(...) and "videopa".equals(...). That keeps the same logging for the two known types and simply skips logging when the type is missing. I'd rather not add a separate null guard around the whole block, because handleJump is already given the raw values. Whether it copes with a null type still needs a look, but the test will exercise it.

The test adds an "activity" card to the circle state that has only a title. It attaches CommunityFragment to a bare FragmentActivity and waits until the top list holds three items. It then taps row 2 and asserts that no activity was started. This pins down two things: the tap no longer throws, and the user stays on the community screen.